When a log setting change on a server node fails, the admin tool gets out of step with the server. After an expired ticket, the server and HTTP log changes are silently dropped instead of being resent. After a refused or unanswered change, the panel keeps showing the unapplied values, and the next Apply sends nothing. Clicking a log tab does not reload the node's values. An event-options change that stays unauthorized after a new ticket retries over and over instead of being reported. Each case should behave correctly, and tests should pin this down.

Both log panels, NASLogSvrPanel and NASLogHttpPanel, write each changed value into the node cache while they build the request packet, before the RPC runs. That is fine when the call succeeds. When it fails, though, the node already holds the panel's values. Every failure path then calls reset(), which probably reloads the fields from that node cache. So after a refused or unanswered call, the panel shows values the server never took, and a later Apply compares the panel against an identical cache and sends nothing.

The expired-ticket path has the same flaw in a worse form. After getNewTicket() the panel calls apply() again, but the comparison sees no difference, so nothing is resent and the user's change is lost. The fix in both panels is to read the node's values back from the server with node.getLoggingValues() before rerunning, and on every failure path. After a failure the panel then calls refresh() to show the server's values instead of the stale cache. I would rather not move the cache updates to after a successful reply. The append-as-you-go structure is spread across many fields, and re-reading from the server is simpler and also reflects what actually stuck.

The rerun also needs a bound. If the new ticket is rejected as well, today's code would take the authorization path again and recurse. A retrying flag, set around the inner apply(), makes the second authorization failure fall through to the msgFailSvrChg dialog. KSEventPanel has the same unbounded retry, since its comment says a further failure "takes this same path again", and it gets the same flag. While I am there, its "Invalid return buffer size" catch leaves the busy cursor set, so that path should restore the default cursor.

NASLogPanel only refreshes on a click count of 0, which is how a tab change reports itself. A plain click on a tab counts 1 and is ignored. Allowing counts up to 1 makes a click reload the values, while double clicks still do nothing.

In the test class I need two small helpers. One replaces svr.rpc with a KSRPC that answers every message type 100 with a fixed packet, or with null. The other drops the node's ticket from the stub's table to simulate expiry. The tests then pin down five things. First, a max-entries change on the server tab and a write-interval change on the HTTP tab, each applied after the ticket is dropped, both end up on the server. Second, with no reply, the server keeps its old value, the panel shows it, and logging stays enabled. Third, with a refused HTTP change, the server value is unchanged, and entering the same value again still produces a set request whose first packet the test checks against an exact expected string. Fourth, editing a field and then clicking the tab strip shows the node's value again.

Fifth, for event options, the test drops the ticket on each of the first several type-93 calls. It expects exactly two attempts and expects the new dialogs to mention "not authorized", then refreshes to leave the node in a usable state. The limit of five drops matters because, without the guard, more than two attempts would show up in the count. In the test that sets the interval twice, the field has to be written again, because the refresh after a failure reloads it with the server's value.